JsonManager imports its JSON types from a package with unclear short names (c.d.b, including a bare class `l` and c.d.b.w.TypeToken) rather than from the Gson library the rest of the project builds against. The file needs to compile against the real Gson API. jsonToArrayList should keep behaving the same way: a JSON array of objects comes back as an ArrayList of the requested class.

Right now JsonManager uses Gson, JsonElement, JsonParser and a class named `l` from c.d.b, and TypeToken from c.d.b.w. In jsonToArrayList the JSON is first read into an ArrayList<l> through an anonymous TypeToken subclass. Each element is then passed to gson.fromJson with the target class. The `l` there is plainly the JSON object type, so the natural counterpart is com.google.gson.JsonObject. TypeToken belongs in com.google.gson.reflect. I will point the imports at com.google.gson and rename `l` to JsonObject wherever it appears: the TypeToken type argument, the cast, the loop variable and the comment. The logic stays the same. The anonymous subclass still matters because it keeps the generic type at runtime despite erasure.

Other files in the project are moving off the same kind of short-named packages, for example a request handler going to andserver and org.apache.http. So there are probably more gson-dependent files that need the same import change. The build also needs a real Gson dependency, which I still have to check. A test should check that a JSON array of objects maps to a list of the target class with its fields filled in, and that an empty array gives an empty list.